The list-joining helpers are split between ListUtils and ListUtils2, and the same join operation goes by both `join` and `joinToString`. Callers across the app should use one class and one name for joining, mapping, sorting and taking the last element. Then the behaviour of a caption or request body does not depend on which helper someone happened to pick.

The premium dialog builds its feature caption by calling ListUtils2.join with the features list, "  ·  " as separator, null prefix, postfix and transform, and the mask value 62. Elsewhere the same kind of call is spelled ListUtils2.joinToString, and PrivacyUpdateTask also uses ListUtils2.join. So there are two names for what is probably one operation, on a second utility class. I want every caller on ListUtils.joinToString. The arguments stay the same, so the output stays "Auto-captions  ·  Background cut-out…" with the same separator. I'm keeping the arguments as they are rather than adding a shorter overload, so the mask semantics carry over unchanged.

The other callers need the same rename. These include SwitchCallback2, EffectTask, ProfileUpdateTask, VisualEffects, SellaEventHandler, TimelineActionHandler and PrivacyUpdateTask. The related helpers move too: `last`, `sortedWith`, `transform` becomes `map`, and CollectionUtils.toList becomes ListUtils.toList. ListUtils must provide all of these with matching signatures before ListUtils2 can go away, and that still needs checking. A test should pin down the joined caption text for a known features list, and check that an empty list gives an empty string.